The place-search screen loads its autocomplete predictions through Rx calls that go by opaque short names such as mh.g_2.z, .a, mh.j_2, qh.b_2, c, d and b. The code is hard to read and hard to maintain, and it does not match the rest of the app. The screen should express its prediction loading in standard RxJava 2 terms, while keeping its current behavior: threading, result handling and leaving the existing suggestions in place on an empty result.

Right now loadPredictions wraps the prediction fetch in a Callable and hands it to mh.g_2.z. It moves the work onto Schedulers.io() and observes on AndroidSchedulers.mainThread(), then subscribes with an mh.j_2 whose callbacks are named c, d and b and whose disposable type is qh.b_2. The shape matches Observable.fromCallable followed by subscribe(Observer): c takes the disposable, so it is onSubscribe. d takes the list, so it is onNext. b takes nothing, so it is onComplete. Sibling fragments that use a_2, D, M and i are probably being moved to CompositeDisposable, map, subscribe and combineLatest in the same way, so I map these names the same way here. I don't rewrite this into a lambda subscribe, because that would change the structure, and the goal is only to make the names readable.

The bodies stay exactly as they are. In onNext, a null or empty list, or a fragment with no activity, still leaves the earlier suggestions in place. onSubscribe still ignores the disposable, so the request is not cancelled when the view goes away. I keep that as it is and only note it. I also need to check that the error callback between onNext and onComplete maps to onError(Throwable), or the anonymous Observer won't compile. A test should check that a non-empty result updates the suggestions and that an empty or null result leaves the old ones in place.